The test for adding an upcoming task only covers the happy path: write the task, pick an assignee and send. Nothing checks that a task sent before anyone is assigned is refused. The assignee field starts empty, so that case is easy to hit. The test should pin it down so a regression can't quietly let unassigned tasks through.

Today the test in AddUpcomingTaskTest signs in and opens AddUpcomingTaskActivity. It types "Book the room" into et_task_content, then goes straight to tv_allocate to start the contact picker. After that it expects RESULT_OK and the task on the list with the assignee's name. The refusal of an unassigned send is never exercised. I want to cover it inside the same flow, after typing and before picking, instead of in a separate test. That way the same signed-in session and screen carry on to the normal send, and I also learn that a refused send leaves the screen usable.

I first assert that tv_allocate's text is empty, so the precondition ("nobody assigned yet") is stated rather than assumed. Then I click tvRight, the send button, and idle the main looper so any posted work runs. Finally I assert with assertFalse that the activity is not finishing. The import for assertFalse has to be added, and the class comment should say that an unassigned send is refused. I only check isFinishing here. I don't check for a toast or any server call, because what the screen shows on refusal probably needs a look before I pin it down.